The compiler and static analysis flag a batch of warnings across the interpreter's Context class and its neighbours. These include an unused local, static Thread methods called through an instance, and a cryptically named buffer in the call-trace logging. We want those warnings gone and the trace code readable, with behaviour left exactly as it is.

In Context.run, thisthread is assigned from Thread.currentThread() and never read, so the compiler reports an unused variable. The same dead local appears in the subclass run in EnqueueContext, and I'll drop both. waitUntilDone calls Thread.currentThread().sleep(250). sleep is static, so the call goes through an instance for no reason and only misleads the reader. Calling Thread.sleep(250) directly does the same thing: it still sleeps the calling thread and still swallows InterruptedException in the polling loop. PromptedListener's yield has the same issue.

In the call-trace code, the buffer that gathers the printed non-null, non-undefined arguments is called tmpullarg, a name whose meaning is unclear. I'll rename it argtext. The "with arg:" versus "with args:" choice on inputcount and the indent handling stay as they are. The other warning cleanups in Primitives and JCommandCenter are the same kind of fix: redundant casts, a shadowing local, magic case labels. None of this changes behaviour. A test only needs to confirm that the trace output for calls with zero, one and several arguments matches what it prints now.